Null-parameter checks across the use cases, mappers and listeners call a helper, OooOO0.OooO0o0 from OoooO0O.OooOO0O.OooO0O0, whose name says nothing about what it does. Readers can't tell these lines are null guards. The calls should clearly read as Kotlin's standard not-null parameter check, with behaviour unchanged.

In CourseAddUseCase the params object is guarded by OooOO0.OooO0o0(params, "params") after the mapper is null-checked and before the CourseAdd.Request is built. The name is unclear, so a reader has to chase it down to learn that it is a not-null assertion with a parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has that same signature, an object and a name. Swapping to it makes the intent obvious and should keep behaviour the same: it throws before the request when params is null. I still need to confirm that the old helper really is that check and not some other assertion. Otherwise the exception type could differ.

I am not wrapping it in a local helper or replacing it with Objects.requireNonNull. That would change the exception and its message. The same swap applies in every file that imports OooOO0, including the course, sales, employee and promotion mappers and listeners. After that the import can go. A test should pass null params to CourseAddUseCase and assert that it throws before any api call.